In FreeTestPresenter, the two public entry points for the free-test list have names that hide what they do. `loadDateFromDBAndNet` contains a typo and doesn't say which list it loads. `getMainFreeTestList` reads like a plain getter, even though it fires a network request and pushes the result into the view. Callers can't easily tell which one to use. Give them clear, consistent names.

`loadDateFromDBAndNet` reads the cached main free-test list through SmDataProvider. In `onComplete` it calls `getMainFreeTestList`, which fetches the same list over HttpManager. The second method shares its name with the HttpManager call it wraps and with the SmDataProvider call the first method makes, so a reader can't tell the presenter's method from the data-layer one. The first name has "Date" where "Data" is meant. I'll rename them to `loadFreeTestList` and `loadFreeTestListFromNet`. That puts the cache-then-net path and the net-only path side by side under one prefix. Neither method's body changes except the chained call inside `onComplete`. Cached items still show first, and the fresh list still replaces them.

I'm not folding the two into one method with a flag. Callers probably need the net-only path on its own, for example for refresh or paging. A plain rename keeps behaviour identical. The rest of the work is updating every caller that uses the old names, which is probably the fragment or activity implementing IFreeTestView. I'll find them with a project-wide search. Any call site I miss is a compile error, not a silent failure. A test should confirm that `loadFreeTestList` still calls `loadFreeTestListFromNet` with the same page and uid once the cache read completes.